Two text helpers misbehave. Wrapping text to a pixel width gives the wrong number of lines when the width is not a whole multiple of the character width: sometimes a trailing empty line, sometimes an overlong last line. Thousands formatting puts a stray comma after the minus sign, e.g. "-,123".

The wrapper computes `strNum = width / charWidth` characters per line and `s0 = str.length() / strNum` full lines. It then decides whether a partial line is needed by testing `str.length() * charWidth % width`. That is wrong whenever width is not a multiple of charWidth. With width 45 and charWidth 10, strNum is 4. Eight characters give a non-zero remainder, so I get a third, empty line. Nine characters give a zero remainder, so the last of two lines holds five characters. The remainder has to be taken on the character count against strNum. An empty string should probably still yield one line rather than a zero-length array. Tests should cover lengths 8, 9, 10 and 0 at width 45.

The comma loop stops at j > 0. When content is negative, indexStr probably starts with '-'. The loop then reaches j == 1 and inserts a comma right after the sign. I'll raise the lower bound to 1 for negative content. Tests: -123, -1234, -123456, and positive values unchanged.